On a game item, tapping a download's button calls methods whose names say the opposite of what they do. A running download is "stopped" but only paused. A paused one is "paused" but actually resumed, and a listener is "removed" when it is attached. The names should match the behaviour so the code can be read and maintained safely.

In GameItemClickListener, both the update path and the plain game path look up the task by URL. When its status is 1 or 0, they call downloader.stopTask and rebind itemProgress. Otherwise they call task.removeListener(itemProgress) and downloader.pauseTask. In the wrapper DownloadManager, stopTask forwards to store.pauseTask, and pauseTask sets status 2 before handing the task to the store. So the names are shifted by one step, and removeListener probably attaches the listener. I'd rather rename them to pauseTask, resumeTask and addListener than add comments next to wrong names.

Behaviour must not change, only the names at the call sites. The same renames go into the wrapper, the DownloadTask interface and its implementation, and DownloadManager_Downloading, which has the same pattern. A test should check that tapping a task with status 1 or 0 pauses it and rebinds the progress view. It should also check that tapping any other task attaches itemProgress and resumes it with status 2.